When no privacy metadata is configured, the privacy-policy link probably opens an empty page instead of the privacy URL or the bundled privacy page. The calculator H5 pages are also locked to one hard-coded server. The privacy link should always show a page, and each build should be able to point the H5 pages elsewhere through an H5_DOMAIN manifest meta-data entry, keeping today's address as the default.

In startPrivateUrl, privateUrl already falls back to the asset privacy page when it is empty, but url2 starts as "". It only gets a value inside the branch where keys is non-empty, so without keys the page that opens is probably blank. Starting url2 at privateUrl makes the no-keys case use the privacy URL and leaves the keys branch unchanged. A test should cover both cases: no keys at all, and a keys value with fewer than the five "|"-separated fields that the comment requires.

getH5Domain returns a fixed address. The server calls already take their address from the API_DOMAIN meta-data through AppUtils.getMetaDataFromApp, so I read an H5_DOMAIN meta-data value the same way, using BaseApplication.instance as the context. I return the old address when the value is empty, so a build without the entry behaves as it does now. Manifests that need another server still need the entry added, and that is worth checking.